The progress-bar level fragment (variant 1) has fallen out of step with the shared level code. The click throttle now lives in one common package, the presenter expects its collaborators in a new order, and the base fragment's reset hook has a new name. The fragment should build and wire up the same way as its sibling level fragments again.

Today the fragment imports ClickThrottle from app.input. It builds ProgressBarLevel with timeSource, progressTracker and adManager first, then scoreTracker, timerSource, hintManager, gameState and levelRepo, and finally AccuracyGameHost(). It also overrides resetLevelViews. The sibling fragments are moving to throttle.ClickThrottle and onLevelReset, and the memory fragments now pass their collaborators in the order gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager. So ProgressBarLevel probably now takes that same order, and its last argument is probably a PlusChallenge rather than an AccuracyGameHost. I still need to check that signature.

I keep positional arguments to match the other fragments. That means the order has to be exactly right, because where two neighbouring parameters share a type, a mistake would compile and quietly mis-wire the presenter. I keep the override final. Its body stays the same: call super, blank every label, then applyTextColors. A test should confirm that the presenter gets each collaborator in the right slot with variant 1, and that a level reset clears the labels and restores their colours.